Accumulating modifier recipes currently refuse a damageable ingredient, such as a tool or armour piece, once it has taken any damage, because its damage counts as a different meta. A worn copy of the ingredient should count the same as a fresh one.

Today `matches` in `AccumulatingIngredientRecipeMatch` accepts a grid stack when it is non-empty, passes `OreDictionary.itemMatches(template, input, false)` and agrees with the template on `ItemStack.func_77970_a`. As I read it, the non-strict flag only lets meta differ when the template's meta is the wildcard. For a damageable item, meta is its damage, so a template with meta 0 probably rejects every worn copy. The fix: when `template.func_77984_f()` reports the template as damageable, I compare only the item via `func_77973_b`. Otherwise I keep the OreDictionary check, so meta still separates variants like grass types. I keep the `func_77970_a` check in both cases.

I do not want to make the whole check meta-blind. Non-damageable blocks rely on meta to tell variants apart. Other matchers in the project may have the same meta problem and still need a look. Tests should cover three cases. A damaged copy of a damageable template is counted. A different item is still rejected. A non-damageable item with a different meta still does not match.